LoginManager no longer compiles against the reworked LoginImpl. It still calls members that LoginImpl no longer offers under those names: the business-info request, the account getter and setter, and the login entry point. The facade needs to line up again so login, account access and business-info refresh keep working.

Right now LoginManager forwards to LoginImpl.requestBusinessInfo(), LoginImpl.setAccount(ban), LoginImpl.getAccount() and LoginImpl.login(loginType, ctx). LoginImpl has been reshaped. The business-info fetch is exposed as getBusinessInfo(), which now returns a non-null UserBusinessInfoResponse. The account is reached as a Kotlin property, account, and logout already calls account.clear(). Because of this, LoginManager's forwarding calls no longer resolve. The simplest fix is to point each one at the current LoginImpl member: read and assign LoginImpl.account directly, call getBusinessInfo() in fetchUserBusinessInfo, and call doLogin(loginType, ctx) for login. I am not adding compatibility shims back into LoginImpl, because then two names would do the same thing.

The public signatures of LoginManager stay as they are, so its callers should be unaffected. Per its doc comment, getBusinessInfo reports network failure as a response with errorCode -4095 rather than null, so the existing data != null check in fetchUserBusinessInfo still guards the failure case. I should probably confirm that doLogin exists with that parameter order. A test should check that saveAccount followed by getAccount returns the same object, and that a failed business-info response makes fetchUserBusinessInfo skip its data branch.